The editor's tap actions should each do what they say: sharing an attachment should open a share request for that file and attachment, opening a link should route its URL, editing a link should start from the link's current URL, and tapping playable audio should start playback. Today these callbacks go through a generic helper that isn't clearly tied to the editor's types, so they are hard to verify. The settings screen's passkey and session delete confirmations need the same treatment.

Today the composable builds each callback as an `xp` keyed by a small state number: 10 for share, 11 for open, 13 for edit, and 8 for the audio play step. It caches the share, open and edit callbacks in `composer2.L()`/`g0` and casts them to `py2`; the audio play step is passed straight to `audioPlayer.play`. What `xp` does for those numbers is unclear from here. The class that spells out per-state behaviour, `MultiStepTask`, implements `Clock`, not `py2`, so it can't be handed over as a callback yet. Its cases 10, 11 and 13 also cast `first`, `second` and `third` to unrelated types (`DraftPair`, `EditorController`, `SelectableItem`), so passing it the editor's objects would throw `ClassCastException`.

I'll construct `MultiStepTask` with the same arguments and state numbers and leave the remember keys alone. This also means making it implement `py2` and retyping those cases. Case 10 clears the pending state, then sets an `AssetShareRequest.Attachment`. Case 11 parses the text with `UrlParser` and routes it via `urlRouter`; text that parses to null is dropped. Case 13 starts a `LinkDraft` from `info.url`. `DocumentAudioPlayer.play` takes a plain `() -> Any?`, so I'll wrap it for `launchOnMain`. Case 8 still needs a look against the player's API. The settings screen's cases 26 and 27 need matching argument types. Tests should check that each callback clears the pending state before setting the next one, that unparseable URLs are ignored, and that no cast fails.